The payment agreement bottom popup builds its "我已阅读…知晓并同意" line with the wrong names. It uses model names (Rule, typeValue, frontTextValue, agreementInfoDTOValue, types) that do not match the rule data model, and span-builder calls (a, t, p) that are not the real SpanUtils API. Other VIP screens are being brought in line with the real APIs too. The popup should read its agreement rules from RuleBean and build the line with the real SpanUtils calls. It should keep the current text, separators and click-through to the service center.

Right now refreshAgreementText returns early unless both binding and ruleBean exist. It then reads ruleBean.agreementInfoDTOValue and walks its types list. For each item it appends frontTextValue as a #333333 click span with no underline, via setClickSpan with false. Between names it adds "、" but not after the last one. It wraps the list in "我已阅读" and "知晓并同意". Clicking a name calls onAgreementItemClick, which opens service center module 8 with "type" (the typeValue parsed to Int, or 0 if it is not numeric) and "title". None of these names match the RuleBean model or the SpanUtils builder, so this code is probably why the module fails to build.

The fix is to use the real names: RuleBean with type and frontText, agreementInfoDTO with typeList, and the SpanUtils chain append, then setBold for each link, then create to apply the result to tvAgree. I am not adding a new wrapper or type to keep the old names working. The other VIP files are also moving to the real accessors, such as RxHttpHeaderManager.productId, SwitchConfigManager.vipGoodsShowStyle and selectPayType, so a second naming layer would go against that. The KDoc needs to mention agreementInfoDTO instead of the old field name.

The edge cases stay the same. If agreementInfoDTO is null, the text is left untouched. An empty typeList gives "我已阅读知晓并同意". A single rule gets no separator. A non-numeric type is still sent as 0. Tests should check that rules A and B produce "我已阅读A、B知晓并同意". They should also check that tapping a name opens module 8 with the matching type and title, and that a non-numeric type sends 0.